Today, when a company's web rejects a gabinete's credentials even once while importing encargos (autos or diversos), the configuration is immediately flagged for password review and is not tried again until someone fixes it. A single transient rejection, such as a portal hiccup, therefore stops the import indefinitely. What is wanted is for rejected logins to be counted, with the configuration flagged for review only after PasarelaWebJob.NUMERO_INTENTOS consecutive rejections, the fifth in a row. The attempt count must still be recorded, and connection errors must keep being reported only in the result.

In obterEncargos, a LoginException from a company's web logs an info message and sets revisarContrasinal to true. Depending on whether the run is for autos or diversos, it then sets the matching setRevisarContrasinal flag to true and increments intentosAutos or intentosDiversos through the intentos helper. The counter is already kept, but nothing reads it. The review flag fires on the very first rejection, and once it is set the configuration is not tried again until the password is corrected. That is too aggressive for portals that occasionally reject valid logins.

The counter is already there, so I will use it rather than add new state. I compute fallos once, as the current count for the relevant kind plus one, and set revisarContrasinal to fallos >= PasarelaWebJob.NUMERO_INTENTOS. That same boolean goes to the kind-specific flag, so the value reported in the result and the value stored on the configuration always agree. The threshold should come from the existing job constant instead of a literal, because the job and its test already refer to it. Importing PasarelaWebJob into this service is a little odd, since a service now depends on a scheduler class, but it keeps a single source of truth. The Javadoc needs updating to describe counting instead of instant flagging.

For edge cases, intentos probably treats a null count as zero, so a fresh configuration needs five rejections before it is flagged. I write the flag as false below the threshold rather than leaving it untouched. "Consecutive" assumes a successful login resets the counter. The test expects an accepted configuration that started at 2 to end at 0, so that reset probably already happens elsewhere, but it is worth confirming. Generic exceptions still only log a warning.

The PasarelaWebJobTest setup should accept an initial failure count. One rejected configuration starting at 0 should end at 1 and not be flagged. Another starting at NUMERO_INTENTOS - 1 should be flagged both in the result and on the entity. The accepted configuration's count should be back to 0 afterwards, and three CompaniaConEncargos entries should be read.